Deaths of frozen mobs that are not bosses still go through the boss death logic, so their normal vanilla drops are wiped. A boss with no drops section in config.yml makes the death handler fail, and its reward commands never run. Reward commands also fire when no player made the kill. Boss handling should apply only to real bosses, should tolerate a missing drops section, and should give command rewards only for player kills.

Right now aoMorrer in EntityDeath takes over any entity for which FreezeEntityManager.isFreeze is true. It clears the drops and walks the configured drops and commands for that boss. A frozen entity is not always a boss, so I'll also require BossManager.isBoss before doing anything. Other deaths then keep their vanilla drops.

Inside the handler, the drops loop calls getConfigurationSection("drops." + s).getKeys without checking anything. When a boss has no drops entry, that section is probably null and the loop throws, and everything after it, the commands, never runs. I'll wrap the drops loop in the same kind of check the commands block already uses, getString on the path being non-null, so both blocks behave alike. I could restructure the loop instead, but matching the existing guard keeps it simple.

The commands stand for rewards that name the killer. When the boss dies to fire, a fall or another mob, getKiller() returns null and the command probably ends up naming nobody or failing. So I'll gate the commands block on a non-null killer. Drops still fall in that case, which seems right.

ConfigManager also changes: it now writes the default armour and counter_attack blocks only when the boss has no section at all, so it stops overwriting values already set.

Tests should check three things. A frozen non-boss keeps its vanilla drops. A boss with no drops section still runs its commands for a player kill. A boss dying with no killer drops its items but runs no commands.